On the About Us screen, tapping the app logo opens a dialog through a listener named for the "app" logo. The logo stands for the site/brand rather than the app, so the listener should carry a name that says so. Otherwise the code stays misleading as the branding code grows.

In AAboutUs, appLogo is the ImageView bound to R.id.ximgvwApplogo, and its click listener is ShowAppLogoDialogListener, created with the activity. The developer logo uses ShowDeveloperLogoDialogListener in the same way. The listener class is apparently being renamed to ShowSiteLogoDialogListener in the unnamed package. This file has to follow: the import and the setOnClickListener call both change. The constructor still takes this, so the wiring works as before. I am leaving the field name appLogo and the view id alone, so layouts and other code that use them are unaffected. A wider rename would have rippled into the XML for no benefit.

I still need to search for any other screen that imports ShowAppLogoDialogListener. If the old class is gone, those imports would break the build. There is little behaviour to test. A simple check is that tapping the logo on About Us still opens the logo dialog. Tapping the developer logo should still open its own dialog, and the menu button should still close the screen.